The test helper that simulates pull-to-refresh only pulls the list down and releases it. It cannot reproduce a user pulling to refresh and then dragging the list back up before the refresh answer arrives. We need that gesture in UI tests, because that interaction is where the list can misbehave.

Right now `pullDown` sends one gesture straight to the ListView. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels from 30 to 410, then an ACTION_UP at 410. The range is fixed and the loop only counts upward, so the helper cannot drag upward. Adding a second, hand-written loop for the upward case would duplicate the event-building code. I'd rather pull the body into a small `drag(list, from, to)` helper that steps toward the target in ±20 increments and sends down, moves and up at the given points. `pullDown` then becomes a drag from 10 to 410 followed by one from 300 to 100, both done before the answer arrives.

Edge cases: the loop ends on `y != to`, so the distance must be a multiple of 20 or it never stops. Both 400 and 200 satisfy that, but the condition is fragile. The final move now lands exactly on `to`, where before it also ended at 410. Every existing caller of `pullDown` picks up the extra upward drag, so the tests that use it still need a look. A test should confirm that the list stays consistent once the delayed answer lands after the upward drag.